The home-flow tests stop at the album screens, so the message features reached from the user's own profile have no coverage. Nothing checks that a system notice shows up in the message list and opens in the in-app web page when tapped. Nothing checks that the red-dot message reminder in settings can be switched from off to on, with the choice confirmed and saved. Both are user-visible paths that could break silently. They need end-to-end tests in the same style as the existing home jobs.

The test class already drives the app from the home screen with helpers like login, home, click, tap, follow, waitForText and confirm, plus a fake backend. Every profile-based job needs the same start: open home and press the toolbar's more button, which the app uses to open the user's own profile. I'll put that in a small private profile() helper so the two new tests don't repeat it. That matches how the app really gets there, rather than starting the profile activity directly.

For system messages, I'll log in with a fresh phone number and seed a notice through backend.notice, giving it a title, content and a URL. The URL only needs to exist; the test checks that the next started activity is WebViewActivity and never loads the page. From the profile, toolbar_other opens the message list. I wait for "消息列表", then tap the notice title. The tap goes through the root view, which probably matters because the title sits inside a list row.

For the red-dot setting, toolbar_right on the profile opens settings, and the message_notify row opens a chooser. I pick "关闭", then accept the "是否开启红点消息提醒" dialog with "开启通知". Waiting for "开启" only checks the screen. The real assertion is that MessageLocalSet().getFlag() returns TRUE, so the choice is actually saved locally. Each test uses its own account so stored state doesn't leak between tests. I still need to confirm that the order of dialog texts matches what the settings screen really shows.